The progress panel's painting code is hard to follow and fragile. A local variable in the paint routine has the same name as the field for the bar's preferred width, so the fill width hides the full width. The bar's outline rectangle has a name suggesting rounded corners it doesn't have. The percent label's baseline is placed with literal pixel numbers for the bar's top and height, so it drifts if the bar moves or resizes. The description setter's parameter name doesn't match what it sets. I want clearer names and a label tied to the bar, with no visible change today.

In the paint code, the bar's top-left comes from posX, which centres the bar using the progressPrefWidth field, and progressBarPosY. The black background is built as a Rectangle2D.Double named roundRectangle, though nothing about it is rounded. Next, a local int named progressPrefWidth takes either the fixed bouncer width or the field scaled by progress. From then on, the bare name means the fill width, and only the this.-qualified form means the full width. That works, but it is a trap for anyone editing further down the method. The percent label's y is metrics.getHeight() + 102 + 18, and its comment says 102 is the bar's top and 18 its height.

I am renaming the outline rectangle to barRectangle and the local to progressWidth, so the field is no longer shadowed. I am also passing progressWidth into progressRectangle. Rewriting the arithmetic or adding a helper would do more than this needs. Renaming keeps the bouncing branch and the progress-scaled branch exactly as they are. For the label, I am replacing the literals with progressBarPosY + progressPrefHeight, the same values the bar itself is drawn with. The label then follows the bar if either value changes. I am also cutting the comment down so it no longer repeats numbers that could go stale.

One thing still needs checking. The output only stays the same if progressBarPosY is 102 and progressPrefHeight is 18 when painting happens. The old comment says so, but I need to confirm the field values before relying on it. The setLabelDescription parameter goes from descriptor to description, which changes no behaviour. Nothing outside this class should be affected, because only locals and a parameter change names.

For testing, I would render the panel at a few progress values, both bouncing and not, and compare the pixels with the current output. In particular, the fill width should be the bouncer width while bouncing and the bar width times progress otherwise. The percent label's baseline should sit at the font height plus the bar's top plus its height.